The zip preview list adapter looks up its row layouts, view ids and the folder icon through a hand-written holder, `ResourceIds`, with nested groups like `LayoutIds`, `ViewIds` and `DrawableIds`. The other screens use the standard generated `R` class. This makes the adapter the odd one out, and its constants can drift from the real resources without the compiler noticing. Please move the adapter onto the standard `R.layout`, `R.id` and `R.drawable` references. The preview should look and behave exactly as it does now, with divider and file rows, folder icons and arrows, file icons, and name, date and size text.

Today `ZipFilePreviewAdapter` registers two item types in its constructor. Type 1 maps to `item_filemanger_line` and type 2 to `item_filemanger_file`, both taken from `ResourceIds.LayoutIds`. In `convert` it only fills rows whose `getItemType()` is 2. It hides the `iv_file_selec` selector and sets the name and date from `FileModel`. A directory then gets the `common_folder` drawable and a visible `iv_folder_right` arrow. A plain file gets its icon through `FileIcons.loadIcon` on `iv_fileIcon`, has the arrow hidden, and shows its size in `tv_file_info1`. Every id comes from the `ResourceIds` holder rather than from generated `R`, so nothing ties those values to the actual XML.

The fix is to import `res.R` and refer to `R.layout.*`, `R.id.*` and `R.drawable.*` with the same resource names. I'm deliberately not touching any of the logic: the item-type numbers, the type-2 check and the directory branch all stay as they are. `FileModel` supplies `getItemType`, `getFileName`, `getFileDateShow`, `isDir`, `getFilePath` and `getFileSizeShow`, and treats type 2 as a file or folder row and type 1 as a divider. That matches how the adapter registers its layouts. The names must match the resource files exactly, misspellings like `filemanger` and `selec` included, or the build will fail.

It still needs checking that `res.R` is the generated class for the module that owns these layouts and ids. Other users of `ResourceIds` probably want the same move before the holder can go away. A test should inflate both row types and check two things. For a directory row, the folder drawable is shown and the arrow is visible. For a file row, the arrow is hidden and the size text is filled. In both cases the selector stays hidden. Divider rows should bind without touching any of these views.